The session presenter class is named `SessionServiceImpl2`, which says nothing about its role. It is a presenter that turns session-holder states into screen states, and it sits next to an unrelated `SessionServiceImpl`. Give it a name that reflects its role so the two are not confused.

`SessionServiceImpl2` is a presenter. Its own doc says it maps session-holder states into screen states and emits review submissions as one-off events. The "Impl2" suffix makes it look like a second implementation of `SessionServiceImpl`, and the `SessionComponent` comment already has to explain that the component exposes `SessionServiceImpl` while the module binds a factory for the other class. I'm renaming the class to `CommunicationSessionPresenter`, keeping its nested `SessionServiceFactory` and its constructor arguments as they are. This is a pure rename with no behavior change.

In this file, `AppComponent` imports the class and calls `providePairForSession` with the nested factory, so both references need updating. `SessionModule` keys its binding on the class's `KClass`, so that key has to change along with the factory parameter type, and the `SessionComponent` comment needs the new name. Since the map is keyed by class, any lookup elsewhere by the old `KClass` probably needs a grep. A test should check that the presenter map still resolves a factory for the renamed class.